The search result item composable is hard to read and review. Locals carry meaningless names such as modifier2, searchItem2, str, jColorResource, string and strStringResource, and there is a redundant second alias for the search item. Anyone changing how a result card shows its poster, title, year or IMDb rating has to keep track of which name means what. I want those locals to have names that say what they hold. The card's layout, text, colors and click behavior must stay exactly the same, and so must how a missing modifier is defaulted.

Today SearchResultItem resolves its modifier into a local called modifier2. Bit 1 of defaults decides whether the caller's modifier is used or replaced by Modifier.Companion. Inside the card content, modifier2 is copied again into modifierTo, and searchItem is copied into searchItem2. The poster request URL, the title, the name, the production year and the IMDb rate are all read through searchItem2. The year line is built into str and drawn in a color held in jColorResource. The rate text lives in string, and the IMDb label lives in strStringResource. The restart lambda at the end calls SearchResultItem again with modifier2, the original defaults and changed with bit 0 set.

Nothing here behaves wrongly. The problem is that these names carry no meaning. Someone reading the year block sees str and jColorResource and has to trace each back to find out what it holds. The searchItem2 alias makes it look as if there were two different items. The restart lambda already reads searchItem directly, so the item is usable from the nested lambda classes without a copy, and the alias is pure noise.

So I'll rename modifier2 to resolvedModifier. That name says it is the modifier after the defaults check, not the raw parameter, and I'll update the comment near the restart call to match. I'll drop searchItem2 and read searchItem everywhere. I'll rename str to yearText, jColorResource to yearColor, string to rate and strStringResource to imdbLabel. I'll keep modifierTo and the other names that are already descriptive, such as titleStyle, yearStyle and imdbStyle. Renaming those would only widen the change. I could also fold modifierTo into resolvedModifier, since it is a plain alias too. But the comments describe it as the base of the row and then of the poster modifier, and it is rebound along the way, so I'll leave it for now.

The main risk is changing behavior by accident, so every call must keep its exact arguments and order. The composer group keys, the start and end pairs, and the default masks 55278 and 55276 all stay untouched. The changed values 0 and 48 passed to GenreText stay as they are, and so do the arguments to q5_2.c. The year text still concatenates the label, a space and getProductionYear(), so a null year still prints "null". The rate still goes through String.valueOf, so 8.0 prints as "8.0" and a null prints "null". Those quirks are not part of this cleanup.

Nothing outside this function needs to change for the renames, because they are all local. The search field content nearby has similar anonymous names, such as composableLambda and composableLambda2 for the placeholder and trailing icon slots, and an unneeded str holding the empty initial query. Tidying those alongside keeps the search screen consistent, but each file stands on its own.

A test should pin down the rendered output rather than the names. For a SearchItem with a known title, name, production year and IMDb rate, the card should show the title and the name, the localized year label followed by a space and the year, the rate as String.valueOf produces it, and the IMDb label. It should also check that clicking the card still fires the right callback for movies and series. It should check that leaving out the modifier gives the same layout as passing Modifier.Companion, and that a recomposition through the restart path keeps that result.